ReviewPrompt, like several other classes, drives its review timer and trigger through types and methods whose names are unclear (l9.a_2, u8.b_2, r8.m_2, calls such as d, b, U, S, J, O). The code is hard to read and hard to keep right. It should be written against the public RxJava 3 API that other classes are moving to, with the same behaviour. The trigger should still emit true once the timer ends, cancelling should still stop the timer, and the 30-day install check and reset should keep working.

ReviewPrompt keeps a subject that emits true from markReady and a nullable subscription for the timer. startTimer builds that timer only when no subscription exists yet: 8 minutes, subscribed on one scheduler, observed on another, then markReady. cancelTimer disposes the subscription. All of this goes through names that say nothing. Judging by how the class uses them, l9.a_2.f0() is a publish subject's create, d is onNext, b on u8.b_2 is dispose, r8.m_2.U is Observable.timer, S and J are subscribeOn and observeOn, and O is subscribe. The same mapping appears in RxRequest and CategoryRegistry, where IoScheduler maps to Schedulers.io(), MainScheduler maps to AndroidSchedulers.mainThread(), and F maps to map.

I'll write fully qualified RxJava 3 names in place: PublishSubject.create(), onNext, Disposable.dispose(), and Observable.timer(8L, TimeUnit.MINUTES).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe. That keeps the class's existing import list untouched and keeps the call order the same. The null check on timerSubscription and the 30-day threshold stay as they are. getTrigger now returns a PublishSubject<Boolean>, so whoever subscribes to it probably needs the rxjava3 types as well, and I still need to check those callers. One existing quirk stays: cancelTimer disposes the subscription but leaves the field non-null, so startTimer will not restart the timer afterwards.

The RecentlyViewedCache accessors also move from getLong/putLong to getLong2/putLong2. That depends on the cache class exposing those names with the same meaning. I still need to confirm this, including that both read and write the same "AppLaunchTimeKey" storage, or the 30-day check would quietly reset. A test should pin down three things: the trigger emits true after the timer fires (using a test scheduler), cancelTimer stops that emission, and requestReview only runs when readyToPrompt is set and then clears it.